Several test classes each keep their own private copy of small screen-reading helpers, such as reading a view's text. These copies duplicate one another and drift apart. The tests should share one common set from the base class, so each test file stays short and consistent.

VerificationTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. It is the only reason the file imports android.widget.TextView. Other test classes such as PersonalCentreTest and FamiliarTrucksTest carry near-identical private text, pref, type and row helpers. Since every one of these classes extends AppTestBase, the helpers belong there as protected statics. In this file I can then delete the private copy and its TextView import. I keep the EditText import, because the class probably still uses it directly.

The shared text(Object, int) accepts either an Activity or a View, so existing calls made with an Activity still compile and behave the same. If the private method stayed, its static method with the same name would overload the inherited one and keep the duplication. Removing it is cleaner than keeping a local overload. Nothing in the tests' behaviour should change, so the existing verification tests passing unchanged is the check.